Deleting a recommendation has to keep working after the shared request API it relies on was reworked. The delete repository's call into that API no longer fits its new shape, so the module breaks. The call needs to match again, with the same request going out.

In `RecommendationDeleteRepository`, `sendRequest` is called with named arguments such as `url`, `requestMethod`, `requestBody`, `attachmentFilePath`, `attachmentDataStream`, `mediaType` and `callback`, with positional values in between. The shared request base and its callback and parser types are changing: `ApiCallback` loses its type parameter and `parse` now returns a nullable value. Probably `sendRequest` no longer accepts these parameter names, for example because it is now declared somewhere Kotlin cannot use named arguments. Renaming the arguments to match would not help in that case. The reliable fix is to pass every argument by position, as the older callers like `DeleteNoteApi` already do.

The main risk is the order. The URL built from `id` comes first, then `"DELETE"`, four nulls, `"application/json"`, `true`, two nulls, `false`, `true`, and `DeleteCallback` last. Any shift would compile quietly if the types line up, so a test should check that the request goes to the recommendations path with that id using DELETE. It should also check that `result` takes whatever the callback delivers and stays as the default error if the callback never runs. The launch, rating and feed-save repositories need the same rewrite.